The messenger endpoints are hard-coded as literal URLs in several places: the SignalR chat hub in both the main screen and the notification screen, and the TURN server settings lookup. Pointing the app at a different messenger backend means hunting down and editing each string. These addresses should come from one shared place, so every screen stays consistent and switching environments becomes a single edit.

Right now startSignalR in MainActivity passes a literal hub address to HubConnectionBuilder.create. NotificationActivity's startSignalR repeats the same literal. getIceServers hands yet another literal, on a different host, to the Api getIceServers call. Nothing ties these together, so a backend move means editing several files, and it is easy to miss one. I'll read the hub address and the TURN data address from a shared Config object in ab.damumed.utils, as SIGNALR_URL and TURN_SERVERS_URL, and import it where needed. I'm not moving them into build flavors or resources. A plain Kotlin constant keeps each call site a one-line swap, and the values stay available wherever a Context is awkward.

The rest of the connection setup stays as it is: withHeaders(AuthToken.getChatHeader(...)), shouldSkipNegotiate(false), and the MainActivityGetIceServersCallback enqueue. The constants must keep exactly today's values, so I need to copy them carefully. I should also grep for other copies of these strings elsewhere. A small test should assert that Config's values match the current endpoints and that both activities build their hub from the same constant.